FamilyHouseActivity calls the RecyclerView and the list adapter through single-letter names: an adapter type `a_2` from `com.zhy.a.a`, and RecyclerView methods called `a(...)`. It is hard to tell what the screen sets up, and the code does not line up with the published adapter library API. The wanted outcome is code written against the libraries' real public names, with no change in behaviour.

Today the activity imports `com.zhy.a.a.a_2`. It declares `adapter` as `a_2<FamilyDataBean>` and calls `binding.recyclerView.a(...)` twice: once with a `LinearLayoutManager` and once with a new `FamilyHouseAdapter` built over the shared `families` list. The names are unclear. From the argument types, the first call probably sets the layout manager and the second sets the adapter. The adapter type is presumably the zhy recyclerview `CommonAdapter`, which `FamilyHouseAdapter` extends. The fix is to use the real names: `setLayoutManager`, `setAdapter`, and `CommonAdapter` imported from `com.zhy.adapter.recyclerview`. That is better than adding local aliases or leaving this file alone.

The same renaming happens across the sibling activities at the same time. OpinionsActivity, FaceActivity, HelperActivity and FinanceActivity get the same treatment, and FaceActivity also gets the Toolbar and MaterialDialog builder calls. I still need to check that `FamilyHouseAdapter` itself extends `CommonAdapter` under the new import. The `families` list stays shared, so reloads that refill it in place keep working. A test should confirm the screen builds and that the list renders in a vertical linear layout after data loads.